When a module's campaigns are reset, expired campaigns should have their trigger paths expired and the remaining campaigns re-evaluated through the evaluator's current entry points. Deleting a module's campaigns should also remove their stored copies the same way they were saved, so nothing stale remains in storage to be reloaded later.

For each cached state, this task checks whether the campaign has expired. If it has, it logs, adds the id to a set and tells the receiver through onCampaignExpired, and it then caches the state whether or not it has expired. Afterwards it passes the module, the expiry reason and the set to notifyCampaignsEvaluated, calls onCacheUpdated, and logs again. The deletion branch removes each campaign's file at its CampaignPaths location with FileUtils.deleteFile and then calls campaignContext.deleteCampaigns. The evaluator's entry points are becoming expireCampaignPath and evaluateAllCampaigns, and CampaignUpdateTask moves to evaluateAllCampaigns and deleteCampaign in the same change. This task has to follow, or it calls names that no longer describe what the receiver does.

For stored campaigns, deleting a raw path assumes this task knows the storage layout. I would rather call remove(campaignId) on a CampaignMapper built from the context and sdkInstance. That is probably the component that saves the campaigns, so it should also clean up anything it keeps besides the file. I still need to check that remove tolerates a campaign that has no stored copy, and that removal still runs before deleteCampaigns. A test should check three things. An expired campaign reaches expireCampaignPath and appears in the notified set. evaluateAllCampaigns runs after the notification. A deleted campaign can no longer be read back from storage.